The redeem screen's binding class exposes its redeem card as `layoutRedeem`, but the code that uses the binding expects it as `layoutRedemm`. The binding should expose the card under that name so those callers compile and get the redeem card view.

Today `ActivityRedeemBinding` declares a public `CardView` field named `layoutRedeem`, and the constructor assigns its `layoutRedeem` parameter to it. Callers that read `layoutRedemm` therefore do not resolve. The spelling `layoutRedemm` is unclear and looks like a typo. Since callers are written against it, I will rename only the public field and leave the constructor parameter as `layoutRedeem`. That way the constructor signature and whatever builds the binding stay untouched. The same group of changes also renames `DialogVerifyCodeBinding` fields to descriptive names, so this fits a wider field-renaming effort.

The risk is code that still reads `binding.layoutRedeem`. I need to search the project for it and update every use, or the build breaks. I should also check that no other layout binding relies on the old name. A compile of the redeem activity, plus a check that `layoutRedemm` is the same card passed to the constructor, pins the behaviour down.